Every row type in the nav-doc row enum names its inflater and row-info calculator as a plain class-name string, and these are looked up by reflection only when a row is rendered. A misspelled name, or a class that is renamed or moved, still compiles. It then fails on screen: the row falls back to an empty inflater or gets no calculator, and the only sign is a log entry. I want these references checked when the code is built, so that a broken mapping stops the build instead of quietly blanking rows for users.

Today RowRenderType stores inflaterClass and rowInfoCalculator as Strings such as "internal.GenericRowInflater" or "o.MessageRowRenderer". getInflaterInner passes the string to Class.forName, calls newInstance and casts the result to BaseRowInflater. getRowInfoCalculatorInner does the same with a cast to RowPreCalculator<I>. Any exception is caught and logged through ErrorLog. The inflater then falls back to a NullRowInflater and the calculator returns null. A comment says this is deliberate, so that the nav docs don't need every row class compiled. In practice all of these classes live in the same app, so that flexibility gives us nothing, and it costs us the compiler's help.

The real failure is the silent one. If a class name is wrong, or if a class with the right name doesn't extend the expected base, nothing complains until a row of that type renders. Even then the user only sees an empty row. IDE rename and move refactorings also skip these strings, so the risk grows with every refactor.

I'll change both fields to class literals, typed Class<? extends BaseRowInflater> and Class<? extends RowPreCalculator>, and import each referenced class. Both constructors take the same typed parameters. The lookups then call inflaterClass.newInstance() directly. The calculator keeps its cast to RowPreCalculator<I>, because the enum can't carry the generic row-info type. That cast stays unchecked, just as it is today. I considered going further and storing a factory or supplier per constant, which would drop reflection entirely. Class literals are enough to catch the problem at build time, though, and they keep the constructors and the existing try/catch shape intact. The compiler now rejects any entry whose class is missing or has the wrong supertype.

Some edge cases need care. ConversationRow has no inflater, and its null must stay null so that getInflaterInner still hands back a NullRowInflater. The null check on rowInfoCalculator stays as well. newInstance can still fail at runtime if a class lacks an accessible no-argument constructor, so the catch blocks and their log messages remain. Several constants share classes, such as the person types, the deprecated session rows and the GenericRowInflater/BaseRowPreCalculator pairs, and class literals handle that naturally. The enum is Serializable, but enum constants serialize by name, so the Class fields don't change what goes over the wire.

Other code needs to follow. PrireRoFunctionType maps "prirero" URI function names to handler class-name strings in the same way, and it should move to class literals at the same time so the two registries behave alike. Anything else that reads these fields expecting a String probably needs a look. The fields are private, though, so the exposure is likely limited to this enum. The outdated comment about lazy loading goes away.

A test should walk every RowRenderType value. It should assert that the public inflater getter, probably getInflater, returns an instance of the declared class and not a NullRowInflater, except for ConversationRow, where a NullRowInflater is expected. It should also assert that the calculator getter returns a non-null instance of the declared calculator class for every type. That pins down both the mapping itself and the instantiation path, including constructor accessibility, which the compiler still can't check.